AbstractAgent no longer compiles against the current SDK. The GraphQL repository type it imports has moved to a client package. The event logger's method has been renamed, and NetworkAgent now exposes the GraphQL repository through a getter rather than a property. The agent base class should build again and keep the same behaviour.

AbstractAgent imports GraphQLRepository from the graphql.repository package. When initialization fails it reports an ErrorOccurred through clLogger.log with AGENT_INITIALIZATION_EXCEPTION. In getGraphQLRepository it reads the graphQLRepository property off the NetworkAgent it looks up, and throws IllegalStateException if that agent is missing. All three references are now stale. The type lives at graphql.client.GraphQLClient, the logger call is logEvent, and NetworkAgent exposes getGraphQLRepository() as a method.

NetworkAgent and NetworkAgentImpl import GraphQLClient under the alias GraphQLRepository. I do the same here, so the override signature and the getGraphQLRepository name stay as they are and callers are not disturbed. Renaming the type everywhere would be a larger sweep, and this agent does not need it. The ErrorOccurred arguments and the "Network agent not initialized" exception stay the same. Other agents that call clLogger.log probably need the same rename, so I still need to check them. A test should confirm two things: that getGraphQLRepository returns the network agent's client, and that it throws IllegalStateException when no NetworkAgent is registered.